The event schedule screen no longer compiles. Its calls to the shared UI components still use parameter names that those components do not accept: the blocked screen, the top bar, and the calendar day header. This breaks the build for the whole app. The screen should build again, with its appearance and behaviour unchanged, by using the components' current parameter names.

The schedule screen calls BlockedScreen with blockedMessage, calls SitkaTopBar with menuIcon, topBarTitle, onFilter, topAreaContent and scrollBehavior, and calls the imported calendar DayHeader with time. The shared components take message, navigationIcon, title, onFilterTap, filterDetailsRow and scrollBehaviour (British spelling) instead, and the calendar DayHeader takes date. The exhibitors and products screens are being moved to the same names, for example filterDetailsRow and scrollBehaviour on their top bars and message on BlockedScreen. Probably these names are the intended shared API and the callers have drifted from it. So I rename each argument at the call site and leave the components alone.

The risky spot is the local DayHeader. A comment in it says the inner call resolves to the imported calendar DayHeader only because its named modifier argument matches no parameter of the local function. Once I rename time to date, I need to check that date and modifier still match no parameter of the local function, so the call cannot bind to itself and recurse. SitkaTopBar also takes positional arguments ({}, null, null, ""). I should leave their order alone and only rename the named ones. Otherwise the positional slots may shift. A compile of the module is the main proof. A quick UI test that opens the schedule, checks the title and filter row, and taps the day arrows would confirm nothing recurses or changes.